A driver who switches to "off duty" should stay unreachable by push notifications until they switch back on. That promise may not hold after the phone reboots or after the driver logs in again; both paths need checking, because a driver who gets orders while off duty loses trust in the switch. Separately, the "personal info" entry on the More screen does nothing when tapped. It should open the personal information screen.

The More screen's onClick in MoreActivity only handles more_cancel and a few other ids. There is no case for more_personal_info, so the row is dead. The fix is a plain case that starts PersonalInformationActivity. I'd rather put it in the existing switch than attach a separate listener, because every other button on that screen already goes through it. In SettingsTest, the logout flow on MoreActivity is a natural place to tap the row and expect the next activity to be PersonalInformationActivity before the cancel dialog runs.

The off-duty state is stored as "false" under SP_SHANG_XIA_BAN_STR, and the tests watch JPushInterface.stopped. Toggling from the settings screen or ShangxiabanActivity stops push. What still needs a look is the code that brings push back. The boot receiver and the login path probably resume JPush without reading that stored flag, so a reboot or a fresh login would silently put an off-duty driver back on duty. Both should consult the same preference before resuming. An empty value should probably still mean on duty, so new installs keep getting pushes.

For tests, I want three things pinned. After going off duty in settings, delivering ACTION_BOOT_COMPLETED to BootBroadcastReceiver leaves push stopped. I'll call onReceive directly with the settings activity as context to keep it synchronous. After going off duty on the duty screen, calling login() again also leaves push stopped. Toggling back afterwards must still restore "上班", so the guard doesn't lock the driver out.